On the older beauty screen, the apply button and the face-selection button are wired to a generic view-model action. They should drive the beauty view model directly: one applies the current adjustments, the other switches the screen into face-selection mode.

In ScreenContentLambda2, two remembered callbacks are built from `model`. Each is created only when `composer.h(model)` reports a change or the slot holds the empty sentinel, then stored with `composer.n0`. Both are currently a `ViewModelAction` with kind 0 or 1. I want these buttons tied to what the beauty screen actually needs. Kind 0 should send a baking action through `handleAction`. Kind 1 should set `isFaceSelectionMode` on the UI flags. I will add a small `ze2` class for this instead of branching inside the lambda, because it keeps the memoization pattern as it is and only changes the type constructed.

The new class takes a `BeautyViewModel`, so `model` must be of that type at both call sites, and that needs checking. It also writes to `_uiState` directly, which depends on that field being reachable from this package. Any kind other than 0 falls into face selection. A test should invoke each kind on a view model and assert that baking starts for 0 and that only the face-selection flag flips for 1.